The novel preview renders each line of book text as HTML. Lines containing characters like <, > or & get misparsed and show up wrong or vanish. Loading a book also leaves the file open each time. The text should display exactly as written, and file handles should not leak.

NovelPreviewMananger builds a string `str` from the page's lines. It joins them with "<br>" and probably wraps highlighted lines in markup too, and the result is fed to an HTML renderer for the TextView. Each line goes in raw. Any angle bracket or ampersand in the book text is read as markup, which breaks the layout or drops content. The fix is to escape each line with TextUtils.htmlEncode before it is added, and to leave the "<br>" and highlight tags as they are. A blank line is first replaced with a single space, and escaping does not change it. A test should feed in a line such as "a < b & c" and check that it renders literally.

When the book is loaded, a RandomAccessFile is opened just to map the file, and it is never closed. A mapped buffer stays valid after its channel is closed. So I can close the file in a finally block right after mapping. mBuf stays usable, and the existing catch blocks still handle open or map failures.